The transfer-image audit list's filter drawer no longer fits the shared drawer-setup callback, which now passes the list as an argument instead of as the receiver. The screen should compile again and keep the same filters: car-number title and input, business type, and status.

Right now the block given to initializeDrawerData calls add directly and passes this to drawerContentList. That only works while the block runs with the drawer list as its receiver. The shared setup in the drawer base activity is probably moving to a plain lambda parameter, since sibling screens such as AuditPreserveCostListActivity and the phase-sale lists are being switched to it.add and drawerContentList(it, …). So this file needs the same treatment. Inside an Activity, a bare add or this would no longer point at the list, so the block would fail to compile or hit the wrong target.

The fix is mechanical. Every add goes through it, and it is passed to drawerContentList in place of this. The group ids 1, 2 and 3 stay as they are, and so do the "-100" defaults, the RECEIPTS_CAR_TYPE_TEXT and STATUS_TEXT sources, and the positional DrawerTitleBean arguments. Other screens are also renaming named DrawerTitleBean parameters and moving observeList to success/it. This file uses neither named parameters nor those callbacks, so nothing more is needed here. A test should check that the drawer still holds the same entries in the same order with the same group ids.